The code that builds update-interval choices for filter lists uses opaque type names for the duration companion and the time unit. It reads `ni1 durationCompanion = hs1.p` and `ks1.HOURS` / `ks1.DAYS`. Anyone reading the interval setup has to guess that these are Kotlin's duration companion and duration unit enum. The same opaque names appear wherever durations are built across the app. I want the filter list code to refer to these by their real Kotlin time types. Then the 12/24/48/96-hour and 20-day intervals read plainly and stay consistent with the rest of the project. Behaviour must not change.

Today, in two places, FilterListsFragment builds a six-slot `Long[] intervals` array. Slot 0 is null for the default choice, slots 1–4 are 12, 24, 48 and 96 hours, and slot 5 is 20 days. Each value comes from `hs1.f(fa7.E(n, unit))`. One copy is in a helper that takes the fragment as a parameter, and the other is in an instance method that reads `item.updateInterval`. Both declare a local `ni1 durationCompanion = hs1.p` and take units from the enum `ks1`. Those names tell the reader nothing. The problem is only readability: the types really are `kotlin.time.Duration.Companion` and `kotlin.time.DurationUnit`.

The fix is to retype the local to `Duration.Companion` and to use `DurationUnit.HOURS` and `DurationUnit.DAYS`, with imports for both. I am deliberately not replacing the `hs1.f` and `fa7.E` calls with higher-level Kotlin API calls, even though the retyped names make that tempting. Those helpers encode the exact conversion and rounding the app relies on, and swapping them risks subtle changes in the stored millisecond values. This is a rename, not a rewrite.

The rename only holds if it is project-wide. HistoryFragment uses the same companion and unit types. Its 90-day range in the date picker changes with this rename, and so do the two `new ni1((byte) 23)` constructions passed to `h95`; those become `new Duration((byte) 23)`. AndroidUtils' `intToDuration`, `longToDuration`, `durationOfNanos` and its ISO-duration parser take or hold the unit or companion type, and their `compareTo` checks against SECONDS and MILLISECONDS depend on enum order staying the same. HomePageView and WebViewRendererClient also build durations with these types, so they need the same treatment. Other users probably exist and still need a look, and the class declarations themselves must carry the new names so every reference resolves.

For testing, the interval array should keep the same length, order and values: null first, then 12, 24, 48 and 96 hours and 20 days, as produced by `hs1.f`. Existing saved `updateInterval` values should still match a dropdown entry. A quick check of `intToDuration` against SECONDS and of the parser with input like "1.5S" would confirm that the enum ordering survives the rename.